The view binding classes for the fragments (WebFragment_ViewBinding and its siblings) annotate their constructor and unbind() with annotations imported from an unclear package, b.b, under the names u0 and i_2. That package probably does not resolve, so the classes won't compile. They should use the standard AndroidX annotation library so that the build works and the intent stays readable.

Right now WebFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i_2, both imported from b.b. The names carry no meaning. Going by the Butter Knife binding pattern, the constructor should be flagged as running on the UI thread and unbind() as something overrides must call through to. The obvious matches are androidx.annotation.UiThread and androidx.annotation.CallSuper. The file doesn't import any other androidx classes in its import block, so this adds a new dependency family, and I still need to check that androidx.annotation is on the module's classpath. I'm not keeping a local b.b package with these names, because that would only preserve meaningless aliases.

The same b.b imports appear across the other fragment bindings: Setting, Score, Nav, PayFee, Edit, ValuationChoose, AccessEnter, ReportDetail, Detail and RepairPost. All of them need the identical swap, and I need to grep for any remaining b.b references. Runtime behaviour, including the exception on a second unbind(), stays the same, so the real test is a clean compile.